The result collectors in the payment and credit screens are still typed against opaque short-named aliases for the coroutine flow collector, the continuation and the Unit singleton. That makes them hard to read and hard to relate to the coroutine APIs they really implement. They should be expressed against the real kotlinx/kotlin types, and their behaviour should stay unchanged.

PaymentStateHandler implements bw.i_2, and its a method takes an fv.e_2 continuation. Both a and handleResult build their return value from bv.o_2.a. These unclear names stand for the flow collector interface, Continuation and Unit, so a reader has to map them by hand. I'm making the class implement FlowCollector directly and giving a and handleResult a Continuation parameter. The unit local becomes Unit.INSTANCE. The mode switch is left alone: 0 for credit limits, 1 for the MTN query, anything else for request-to-pay, and the ClassCastException on a mismatch still applies.

The same substitution goes across the sibling collectors: BayesViewModelCollector, PezeshaResultHandler, UgandaRepaymentCollector and ResultCollector. Where those use eo.a_2.i for null-tolerant string comparison, it becomes Intrinsics.areEqual. Doing it as one consistent sweep is simpler than adding wrapper aliases, and it keeps every collector recognisable as a FlowCollector. Callers that pass these objects to collect probably need checking so the types still line up. A test should confirm that each mode still routes SuccessValue and Failure to the same view model state and returns Unit.INSTANCE.